When a user opens My Mail and starts the address subscription, they confirm it through itsme. That flow depends on itsme settings stored on the device: the identification host, the client id, the redirect link and the service. Today the My Mail screen never fetches these settings, so on a fresh install or a new login they can be empty and the itsme link does not work. The My Mail screen should load these itsme settings from the server's configuration when it opens, so the itsme confirmation works without any earlier screen having filled them in.

Right now MyMailActivity injects the dark mode helper through its base class and its own BPostAnalytics field, and nothing else. The itsme flow reads host, client id, redirect link and service from stored preferences through ItsMeDataSource. If no other screen has already pulled the itsme configuration, those values are blank, and the link the app opens for itsme is broken. The server already exposes these values through the config endpoint, keyed by ItsMeDataSource.ITSME_TAG and ITSME_DATA_GLOBAL. The fix is for the activity to request them when it starts.

I will add an injected GetConfigUseCase field to the activity. From onCreate I will call it on lifecycleScope, next to the deep-link handling. The call uses GetConfigRequestNew with the current language and a single request type for the itsme global data. On a ResultEvent.Success I will take the first configuration's data and write the ITS_ME_* keys into preferences. Any other result is simply skipped.

I prefer field injection over routing this through MyMailViewModel, because the activity already takes BPostAnalytics by field injection and the write goes straight to preferences. The trade-off is that the members injector has to grow. It needs a third provider for GetConfigUseCase, passed in both the constructor and the static create. It also needs an injectGetConfigUseCase method carrying its @InjectedFieldSignature, and that method has to run in injectMembers after the analytics injection. The generated Hilt component that calls create probably needs a look, so that it passes the new provider.

The fetch is asynchronous, so a user tapping very fast could reach itsme before the settings arrive. The test should pin down that the settings land before the itsme dialog is used. I am adding a Robolectric job test, MyMailJobTest. It logs in, opens My Mail from the Home card and waits until "identificationHost" is non-empty in SharedPrefHandler. Then it taps through to itsme and checks that the started intent is an ACTION_VIEW. From there it goes on through today's letters and reports an issue. Failure and empty responses leave the existing values untouched, which is the behaviour I want.